Every screen hardcodes its own full request URL, and the host and scheme differ between screens, even for the same endpoint. One order-list call uses http and another uses https. Endpoint addresses should live in one shared place so that a server change touches a single spot and every screen reaches the same backend.

Right now `manageAdd` in ManageAddActivity builds its address-list request from an inline string literal ending in "locationList?". It then passes `idtoken` through `RequestParams` to `client.get`. The same pattern repeats across many activities and a fragment, each with its own base URL. CategoryActivity even concatenates a host with "/main_V3?". The inconsistency is the real problem: the order list is fetched from different hosts in CopyOfMapActivity and NewOrderStateDetail.

I'll reference a named constant from a shared `Urls` class in the http package here and in every other caller. Per-class constants or a base-class helper would leave the definitions scattered. Only the URL expression changes; request parameters and handlers stay as they are. Each constant must keep the exact path, because callers hand params to `client.get` through `RequestParams`. I should also check that endpoints reused across screens resolve to one value. A simple test can assert each constant's path suffix.